The alarm-scheduling code in PrayerAdapter gates its branches on raw SDK numbers (21 and 19), so it is hard to see which Android releases reach setAlarmClock, setExact or set. The checks should read against named version constants, with the same behaviour on every API level.

Right now PrayerAdapter picks an AlarmManager call with SDK_INT > 21 for setAlarmClock, SDK_INT > 19 for setExact, and plain set otherwise. The comment above it maps these to API 22 and up, 20–21, and below 20, but the bare numbers make a reader do that mapping by hand. They also invite a wrong "fix" to >= that would change which devices get exact alarms. LocalNotificationPublisher gets the same treatment for its matching checks, so both places should read alike.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT and keeping the strict > exactly. That way API 21 still falls to setExact and API 20 still counts as above KITKAT. This is purely a readability change, so the existing comment stays accurate. I am not restructuring the branches or raising the thresholds to LOLLIPOP_MR1, because that would obscure the one-to-one swap. A test, if any, should check that the chosen method per API level (19, 20, 21, 22) is unchanged.